Some local variables have names that say nothing about what they hold. In `TestConfig`, the file contents sit in a variable called `string`, and a similar vague name turns up elsewhere. The names should say what the values mean so the code reads clearly, with behaviour left exactly as it is.

The `TestConfig` constructor reads TEST_CONFIG.json from the default storage path into a local named `string`. If reading throws, it prints the stack trace and the variable stays empty. It then passes the value to `JSONObject` and reads flags such as `forceRetry` and `forceNotConsume`. The name `string` only repeats the type. `json` says what the text is and what the next step does with it. This is a pure rename: the initial empty value, the catch behaviour and the parsing stay the same.

I'm applying the same idea beyond this file. In `ChapterContent`, the leading slice of the text taken before a byte offset is computed becomes `prefix` rather than `substring`. The new name must not clash with another local in the same scope, which I should check in each method. Since nothing observable changes, no new test is needed. The existing behaviour of both config loading and offset calculation simply has to stay the same.